Saving a shape image breaks when the shape has no thumbnail. The code carries on and tries to write a missing bitmap, and it hands back a URI for a file with nothing useful in it. Callers should get null in that case, the same as when the file can't be created.

Right now `saveShapeImage` casts the context to `ShowActivity` and calls `createShapeThumbnail`. It then goes straight on to open an output stream and write the bitmap as a PNG into the provider files directory. If `createShapeThumbnail` returns null, the compress call probably throws. Either that lands in the logged-only failure path and a URI to an empty or missing file still comes back, or it escapes as an uncaught exception. Neither is what callers expect. The method already has a null return for "could not create file", so the simplest fix is to reuse that contract and check the bitmap before any file work starts. Returning early also means no stray timestamped file gets created.

I'll update the doc comment so it says null also means there is no thumbnail. Callers that already handle null should need no changes, though they are worth a quick look. A test should feed a shape that yields no thumbnail and assert null comes back with no file created. A shape that has a thumbnail should still produce a URI.